In the drawer fragment, the method that loads the list of tribes the user has joined has a misleading name, requestHandleForUserJoinTribeList. It reads like the name of the request-handle field it checks, not like an action that fetches data. When the tribe panel is drawn, the Glide options for the chat room icon sit in a local variable called requestOptions2, which says nothing about its purpose. Both names make the fragment harder to read and maintain. I want clearer names for these two, with no change in behaviour.

The private method requestHandleForUserJoinTribeList first checks whether netRequestHandleForUserJoinTribeList is idle and returns early if it is not. Otherwise it goes on to fetch the user's joined tribes. The method name copies most of the field name, so at call sites it reads like the handle rather than a request. It is called from three places: the setup code before requestMessages(true), the onSuccess callback after leaving a tribe, and the local broadcast receiver when the UpdataUserjoinTribeListDataSource action arrives. Renaming it to requestUserJoinTribeList matches how requestMessages is named and says plainly that it asks for data. The field keeps its name, because a handle field is exactly what it is.

In the code that shows the chosen tribe, there are two RequestOptions locals. The first, requestOptions, does a centerCrop for the drawer background. The second, requestOptions2, adds a GlideRoundTransform with radius 8 and DiskCacheStrategy.ALL for the chat room icon loaded into drawerChatroomBackground. I rename the second to chatRoomIconRequestOptions so the suffix no longer hides what it is for. I leave the first one as it is, since it is the only plain options object and is used once, straight after it is created. I could pull both into fields or helpers, but that is more than a naming cleanup needs.

Both renames stay inside one class: the method is private and the variable is local. So every use has to be updated in this file and nowhere else, meaning all three call sites plus the declaration, and the two uses after the variable is declared. The compiler will catch any spot I miss. I change nothing about behaviour, so the idle check, the re-fetch after leaving a tribe, and the broadcast handling all work as before. A test would only need to confirm that the joined-tribe list still reloads on start, after leaving a tribe, and on the update broadcast.